In the signer dialogs the footer's sign button only appears, and only acts, when there is a further dialog to go to. The last dialog of a signature run therefore has no button at all. The user sees the result but has no way to finish by handing the signed documents over. The button can also end up out of view, because the footer is not wide enough to reach it. The last dialog should offer the button too, and pressing it should submit the signatures. A failure should be reported to the user. The button should always be visible in the window.

Right now canStartSigning and updateSignButton both require nextDialogId to be non-null and non-empty. startSigning simply calls showDialog(nextDialogId). An empty id seems to mark the last dialog in a chain, so on that dialog the button is hidden and nothing happens. I want to treat an empty id as "this is the last step" rather than "no button". Both checks then only test for null. startSigning branches: a non-empty id still opens the next dialog. An empty id casts getInputData to SignatureProcessManager, when it is one, and calls encryptAndSubmit. Any other input data does nothing, which keeps the base class harmless for dialogs that don't carry a signing process.

encryptAndSubmit can throw StatusException. I log it and show an error dialog with the exception's message from the main window's dialog factory, parented to getParentWindow. Subclasses that override startSigning, such as SignDocDialog, which signs on its own thread, keep their own behaviour. I should probably check any other overrides to see how they treat an empty id.

The button sits at a fixed x of 445. The footer's preferred width is probably smaller than that, so the window can clip it. I set the footer's preferred width to the button's right edge plus 15 and keep its existing height. Tests should pin down that the button is visible with an empty id and hidden with null. A click on the last dialog should call encryptAndSubmit, and a thrown StatusException should lead to an error dialog, not a crash.